The listeners in the billing package call null-check helpers through the unreadable name `d.f.b.h_2.a`. Nobody can tell which check each call makes. Readers want the null checks spelled out with readable Kotlin runtime intrinsics, so the intent is clear at each call. The behaviour must not change.

In ConflictWriteListener, `a` handles a DataOrConflict task. When `fCtask` is null it calls `d.f.b.h_2.a("task")` and then throws. Later, if `conflict` is null, it calls the no-argument `d.f.b.h_2.a()` before `resolveConflict`. The overload alone decides what each call does: the one with a string is a parameter null check, and the empty one is a forced-NPE helper. A reader has to know that. I am swapping them for `Intrinsics.checkNotNullParameter(fCtask, "task")` and `Intrinsics.throwNpe()` and importing `kotlin.jvm.internal.Intrinsics`.

I could wrap the old helper under a nicer local name, but the sibling listeners get the same rewrite to `Intrinsics`, so all of them should read alike. The explicit `throw null` after the parameter check stays. The comment saying an unresolved conflict ends silently stays accurate, since nothing downstream changes. A test should pin down that a null task still throws and that a null conflict still throws an NPE before `resolveConflict` runs.